The Hive connector's Thrift-backed metastore cannot create tables, and it cannot commit or abort a transaction that it opened. Writes that create tables or run inside a Hive transaction therefore cannot finish cleanly. The metastore layers need to support these operations so such writes can complete or roll back.

ThriftHiveMetastore already routes operations such as alterTable and allocateWriteId through the generic call helper. openTransaction and allocateWriteId exist, so a transaction can be started and given a write id, but nothing ends it. There is also no way to create a table. The HiveMetastore and ThriftMetastore interfaces are gaining createTable, commitTransaction and abortTransaction. Because of that, every implementation needs them, including BridgingHiveMetastore and the new caching layer. This class has to supply the Thrift side.

I follow the existing pattern and do not talk to the client directly. Each new method wraps the client call in a lambda that returns null, so retries and error mapping stay in one place. For createTable I list the metastore's checked exceptions: AlreadyExistsException, InvalidObjectException, MetaException and NoSuchObjectException. That way callers get those exceptions instead of generic failures. A test should check three things: creating a table that already exists surfaces as AlreadyExistsException, commit and abort reach the client with the right transaction id, and a create made through the caching layer clears its cache.